The data-binding classes reach their shared view adapters through a binding-component accessor called `a()`. The name says nothing about what it returns, so anyone reading `executeBindings` or the constructor comments has to look elsewhere to learn that it supplies the `ViewBindings` adapter. We want that accessor to have a name that says it returns `ViewBindings`, used the same way in every binding class, with comments kept in step. Without this, the binding code stays hard to follow and hard to search.

Today each binding class calls `mBindingComponent.a()` and then a `ViewBindings` adapter method on the result: `setSelectionState`, `setTextFlag`, `setShippingCost` and `setDeliveryEstimate` here, and similar calls in the ratings, address, benefit, filter sheet and product binding classes. The constructors call `ensureBindingComponentIsNotNull(ViewBindings.class)`, and their comments name `a()` as the reason construction fails early. The name `a()` is unclear. The only hints that it yields `ViewBindings` are that null check and the constructor comments beside it.

I will rename the accessor to `getViewBindings()` and update every call site and every comment that names it. Each adapter call keeps its receiver arguments, its dirty-flag guard (0x51, 0x40, 0x42 in this class) and its order. Only the accessor name changes, so behaviour should be identical. Another option is to store the adapter in a local at the top of `executeBindings`. That would change the structure of every class and tie it to the guard logic, which is more risk than a plain rename and no help to readability. Keeping the call shape `mBindingComponent.<accessor>().<adapter>(...)` makes the change mechanical.

Beyond the binding classes, the binding-component interface and every class that implements it, including any test fakes, probably declare `a()` too. They need the same rename, or the build breaks. I still need to search for any leftover `.a()` calls on a binding component and any comments that name `a()`, including in the files I haven't opened yet. No existing test should need to change its behaviour. A compile across all modules is the main check. A binding test that passes a component with a stub `ViewBindings` should still see the adapters called on full invalidate.